The comment on the tap-during-zoom branch in TapHandler names the wrong class. It says a scale target above 1.05 launches TapTapHandler, but that branch actually launches AnimateSlidesContinuation. The comment should name the class the code really launches, so readers aren't misled.

In TapHandler, the branch reads the scale's targetValue rather than its current value. If that target is above 1.05F, it launches a coroutine via BuildersKt.launch with a new AnimateSlidesContinuation built from scale, offsetX and offsetY. Otherwise it calls ImageMenu.handleTap. The comment above this branch explains the targetValue choice well and gives a worked example: 1.1 goes one way, and 1.05 or less goes to handleTap. But it names TapTapHandler as the thing launched, and that name doesn't match the call right below it. Anyone tracing the zoomed-tap path would go looking in the wrong place.

The fix is to swap that one class name in the comment for AnimateSlidesContinuation and leave the rest of the wording alone. The threshold, the comparison and both branches stay exactly as they are. Nothing changes at runtime, so no test is needed. Whether other comments elsewhere mention TapTapHandler in the same way still needs a quick look.